Several methods in ConditionTechnology put a result into a local variable only to return it on the next line. Static analysis flags this as noise, and similar spots exist in other classes. The methods should return their results directly, with no change in behaviour.

In ConditionTechnology, three methods end by storing a value in a local and returning that local right away. One holds the record from ConditionRecord.parseDocument on sourceDoc.document. One holds the DataTable from getMidContext().getResultSet on the condition group SQL. One holds calStruct.getBusinessCryNetMoney() after calConditionRecord(). None of these locals is read anywhere else, so each variable is pure indirection. The fix is to return each expression directly. The calls still run in the same order: afterCalOneBusinessDtl and calConditionRecord still run before the returned expression is evaluated. Return types do not change, so callers are unaffected.

I am keeping this to a mechanical rewrite. I am not renaming or restructuring anything, so it stays easy to review. The same pattern is being cleaned up in other classes at the same time, such as ConditionFormula and the voucher classes. No new test is needed. The existing tests around condition record calculation and net money should pass unchanged, and that confirms the behaviour is the same.